In our rounded list rows, middle items sometimes show a rounded corner shape. This happens after scrolling or after the list changes. A row view that was styled as the first, last or only item gets recycled into a middle position and keeps that rounded background. Middle rows should always get back the layout's own original background, so that the grouped list looks consistent however the views are reused.

In ItemArrayAdapter, getView reuses convertView when one is passed in. Otherwise it inflates layoutResId without attaching, then calls styleItemBackground. That method sets round_shape when count is 1, top_round_shape at position 0, and bottom_round_shape at count - 1. For any other position it does nothing. Because rows are recycled, a view that once held a rounded drawable keeps it when it comes back as a middle row. The missing else branch is the cause. I can't just set a fixed drawable resource there. The middle background is whatever the layout XML declares, which could be a color, a selector, or nothing at all, and the adapter doesn't know it.

So the first time a view is inflated, I capture its background's constantState, plus a flag noting that the capture happened. A null background is a legitimate value that should be restored, which is why the flag is separate from the captured value. In the else branch I set view.background to newDrawable(context.resources). That gives each view its own drawable instance, so selector or pressed state isn't shared across rows. If the captured state is null, the background is cleared. A test should recycle a first-row view into a middle position and check that it gets the layout's default background, not top_round_shape.